On the repair order detail screen, "确认到达" is checked against the worker's position, but that position is never updated after the first location fix. A worker who was refused while still five kilometres away cannot confirm arrival once they actually reach the site. Arrival confirmation should use the most recent location fix, so that a worker standing at the site can mark the order as arrived.

In the screen's location callback, when a fix arrives with error code 0, mStartLocation is assigned only inside the isFirstLoc branch, next to the camera moves. The arrival check probably measures distance from mStartLocation to the destination. The result is that the first fix decides the outcome forever. Later fixes move nothing the arrival logic sees, so a worker who was refused once stays refused. The fix is to assign mStartLocation on every successful fix, beside mLatLng, and leave the camera zoom, recentre and map clearing inside the first-fix branch. Removing the isFirstLoc guard as a whole would be wrong, because it would recentre the map on every update. Failed fixes (non-zero error code) still leave the last good position in place, which seems right. Other code that reads mStartLocation, such as route planning, now sees the current position too. That should be checked to make sure nothing depends on it staying fixed at the first fix.

I'll extend the existing five-kilometre refusal test instead of writing a new one. After the refusal toast, I feed activity.onLocationChanged a new AMapLocation built from a GPS Location about 25 m from the site. Then I click the operation button again and wait for the label to become "交付". Finally I assert that order 1003's isArrived flag is true. This checks that a later fix really replaces the first one.